The checksum listener picks out the whole-file SHA-256 entry by comparing the checksum type to a bare 8, and it uses a redundant cast and a pointless local alias for the result holder. Make the code readable and self-explaining without changing what it does.

Right now onChecksumsReady walks the checksum list, casts each element to ApkChecksum, and stops at the first one whose getType() equals 8. It encodes that entry's value with the default Digest and hands the result to resultHolder through a local copy named holder. The literal 8 tells a reader nothing, and the cast is redundant because the list is probably already typed as List<ApkChecksum>. I need to confirm that against the listener signature.

I'll compare against Checksum.TYPE_WHOLE_SHA256, which is the framework constant for the whole-APK SHA-256 type. That means importing android.content.pm.Checksum. I'm using the constant rather than adding a private constant of my own because the SDK already names this value. I'll drop the cast and call resultHolder.complete directly, since the alias adds nothing. The null check, the loop, the early return and the encoding stay exactly as they are. A test should pin down that only the whole-SHA256 entry is picked, that the first match wins, and that a null list or a list with no match leaves the holder untouched.